On the confirm-ticket screen, the original total in tcAmount is struck through beside the member price, but setting the strike-through wipes the view's other paint flags. The amount then loses anti-aliasing and looks jagged. It should stay struck through and still render smoothly.

Right now ConfirmTicketActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tcAmount's paint. That replaces the whole flag set instead of adding to it. Anything the TextView already had, such as ANTI_ALIAS_FLAG, is cleared, and the struck-through price draws with hard edges. The fix is to OR the strike-through bit into the paint's existing flags. I prefer that to setting STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG explicitly, because it keeps whatever else is already on the paint without listing it.

In ConfirmTicketTest I want to pin this down by reading tcAmount's getPaintFlags() and masking it with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. The test then asserts that both bits are set, rather than comparing the full value. That way unrelated default flags, such as subpixel or linear text, don't make the test brittle. The existing text assertions for the amount and member price stay as they are.